ZoomImageView's onSizeChanged sets up a BitmapFactory.Options with inMutable behind an SDK check and a NewApi lint suppression, yet nothing ever reads those options. Remove this dead setup so the method shows only what it really does and the unneeded lint suppression goes away.

Right now onSizeChanged clears mOverlay, builds a BitmapFactory.Options, sets inMutable when Build.VERSION.SDK_INT is above HONEYCOMB, and then makes the overlay with Bitmap.createBitmap(mImage.getWidth(), mImage.getHeight(), ARGB_8888). The options object is never passed to a decode call, so it has no effect. Bitmap.createBitmap with a config probably returns a mutable bitmap no matter what, so the version check does nothing. The only reason for @SuppressLint("NewApi") is the inMutable field, so the annotation can go along with that block. I'd rather delete the dead code than connect the options to a decode, because the overlay is a blank bitmap sized to the image and no decode ever happens here.

Once the block is gone, the SuppressLint, BitmapFactory and Build imports are unused in this file, and I still need to confirm nothing else in it uses them. Behavior should stay the same. A test would check that after a size change the overlay has the image's dimensions and can still be drawn into with a Canvas.